The view-binding class for the fourth tab fragment calls Butter Knife helpers under opaque names (`butterknife.b.c`, `c.c`). It also claims to implement `Unbinder` but has no `unbind()` method. It should use Butter Knife's real public helper API and fully satisfy the interface, so it compiles against the library and the code reads clearly.

Right now `Tab4Fragment_ViewBinding` imports `butterknife.b.c` and fills `list` and `topbar` through `c.c(source, id, description, type)`. I can't tell what `b.c` is meant to be, and nothing in the name explains it. From the arguments it probably does a required lookup plus a cast. The class also declares `implements Unbinder` without an `unbind()` override, so it probably doesn't compile against the real interface. Sibling bindings such as `Tab2Frament_ViewBinding`, `SettingFragment_ViewBinding` and `WedProductActivity_ViewBinding` have the same pattern. I'm moving them all to `butterknife.internal.Utils` together, so each one needs checking.

The direct fix is `Utils.findRequiredViewAsType`, which keeps the same argument order, ids and "field '…'" messages, so the lookups behave the same. For `unbind()` I'm adding an empty override. Clearing the two fields to null would be more complete, but I'm keeping it empty to match `Tab2Frament_ViewBinding`. A test should inflate the fragment's layout and check that `list` is a RecyclerView and `topbar` a QMUITopBarLayout. It should also check that a missing id fails with the field name in the message.